The private flag in MainViewModel that records whether the saved selected-board ID has been consumed is named restoredBoardId. That reads like it holds a board ID, not a yes/no state. Give it a name that clearly marks it as a boolean, so readers don't misread the restore logic.

The flag is a plain Boolean that starts false. It is checked and set inside the collector on settingsRepository.selectedBoardId. The first emission flips it to true. If the saved ID is non-null, that emission also writes _selectedBoardId and calls boardRepository.refreshBoardTasks. After that, later emissions, such as those written by selectBoard, are ignored. The problem is only the name: restoredBoardId sits next to _selectedBoardId and savedBoardId and looks like another ID value. A conventional "has" prefix makes it read as a predicate. I'm keeping the existing KDoc and comments, which already explain the semantics.

I considered replacing the flag with something structural, like taking only the first emission. I'm keeping this to a pure rename because the comment says the collection intentionally stays active for the ViewModel's lifetime. The flag is private, so only its declaration and the two uses in the collector change. Behaviour must stay the same, so existing tests on restoring the board selection should pass unchanged.